AlbumTest keeps its own helper for capturing the screen an album starts and holding on to its controller. StudioServerTest's next does almost the same work with an extra null check. Other tests that need to leave a screen and come back should be able to reuse one shared helper, so the two copies stop drifting apart.

Right now AlbumTest.started reads the next started intent from the album's shadow and asserts the component class name. It then builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. StudioServerTest.next repeats that sequence and returns only the activity, and it also asserts the intent is not null. So AlbumTest's copy fails with a bare NullPointerException when nothing was started, while next gives a clear message.

I'll move started into StudioServerTest with the not-null assertion and make next a thin wrapper that calls started(...).get(). Because AlbumTest extends StudioServerTest, its existing calls to started should resolve unchanged. Its local copy and the now-unused Robolectric import can go, and StudioServerTest needs an ActivityController import. Static helpers are cheaper to share than a separate utility class. The current album tests exercising leave-and-return should keep passing. A case with no started intent should report "no activity started from …".